The Terms and Conditions link in the AI consent text no longer builds against the current utility APIs. Reading the account policy server host from package metadata, the dark-mode check, and the Knox DO mode check all call helpers whose names or access paths have since changed, so this code is out of step with the rest of the project. The link should keep working exactly as it does now. It should open the policy terms page with the right region, language and dark-mode parameters. When the device is in Knox DO mode and no browser is installed, it should still show the "unavailable" toast.

getLinkSpan builds an https terms URI. The host comes from the "sa.policy.server" metadata of "com.osp.app.signin", and the URI carries appKey, applicationRegion, region, language, type=TC and a darkMode flag. Today it reads the metadata with PackageUtil.getPackageWithMetaData and the flag with CallSettingsUiUtil.isDarkMode3. The span setup further down gates UnavailableToastSpan on TuiUtilFeature.isKnoxDoMode() and hasBrowserInstalled(). The helper APIs have been renamed across the project, and other callers are moving the same way (for example TuiFunctionFeature is reached through INSTANCE, and SimInfo is becoming SimOperator). So this file needs to follow suit: PackageUtil.getMetaDataString, CallSettingsUiUtil.isDarkMode, and TuiUtilFeature.INSTANCE.isKnoxDoMode().

I am swapping names, not writing local wrappers, because wrappers would just keep the stale names alive. I still need to check two things. First, that getMetaDataString returns a non-null String, since saPolicyServerUrl.length is logged and concatenated straight into the URL. Second, that isDarkMode has the same meaning as isDarkMode3 did, so the darkMode query value does not quietly flip. Reaching the object through INSTANCE from Kotlin is unusual, and I should confirm TuiUtilFeature actually exposes it. A test should check the built URI's query parameters, darkMode in particular, and that the toast span is attached only when Knox DO mode is on and no browser is installed.